The shared callback dispatcher class in the `unnamed` package is called `CallbackDispatcher2`. The name says nothing about what the class is: a multi-purpose dispatcher, picked by a kind number, that carries a payload object. Readers of the settings screens, the image loader, the colour dialog and the launcher can't tell what it does. It should have a descriptive name, used the same way everywhere it appears, including in comments and tests.

Today `ControlCenterControlsSetting` imports `CallbackDispatcher2` and attaches `new CallbackDispatcher2(this, 0)` to the control list through `ItemTouchCallback.attach`. Dragging a control onto another then swaps the two and saves the new order. A comment in `addControl` points to that class's `onItemMove` to explain why an added control stays last in the saved order. The class is built with a kind number, and it exposes a `payload` field that callers cast: a LinkedHashMap of options in `ImageLoaderFactory`, a colour section in `LongPressCallback`. So a name built around the payload describes it better than a numeric suffix.

This is a pure rename, with no change in behaviour. The constructor arguments, the kind values and the drag-to-reorder save path stay exactly as they are. Every reference has to move together: imports, casts, fully qualified uses such as the method reference in `Launcher`, the `ComponentBuilder` field type, comments in `LauncherSetting`, and the jobs test, which gets renamed to match. Any code still naming the old class would fail to compile, so a build confirms that no code reference was missed. The existing drag-and-save test should keep passing unchanged.